Calls to UIHelper.setViewHeightWidthWeight in the sound screens, and in the settings screen, pass the bare number -9 wherever a dimension should be left alone. A reader who does not already know the convention cannot tell from the call whether -9 means "keep the current height" or some real value. The literal is also repeated in many places, so it can drift or be mistyped without anyone noticing. These calls should state their intent by name, "no change", while layout behaviour stays exactly as it is today.

In the sound chooser and the sound list, each row puts a select or name button next to optional edit and play buttons. Their weights go through UIHelper.setViewHeightWidthWeight(view, height, width, weight). Every one of these calls passes -9 as the height, then 0 for the width and a weight of 3, 2 or 1. The -9 is a sentinel that tells the helper to leave the height as it is. The row keeps its natural height, and horizontal space is split by weight: 3:1 normally, and 2:1:1 once an edit button is present. The existing comment already explains why sb is reset from 3 to 2.

The trouble is that -9 means nothing at the call site. A reader has to open the helper to learn that it is a sentinel and not a height in pixels. Nothing ties the copies together, either. The settings screen uses the same literal for width and weight, so the convention spans files. UIHelper should expose a named constant, NO_CHANGE, and every call should use it. An inline comment at each call would only add noise and still leave the magic number in place. A separate overload per dimension would multiply the helper's signatures when one well-named value is enough.

NO_CHANGE has to equal whatever value the helper checks for. I need to confirm that the check compares against -9, or better, against the constant itself, so the two cannot drift apart. I should also look for any other callers still passing -9 and switch them too, including the settings screen's height-only calls where both width and weight stay unchanged. The explicit 0 widths are left alone, because 0 there is a real value used together with the weights.

Behaviour must stay identical, since this is a rename of a literal. A useful check is that calling the helper with NO_CHANGE leaves the matching layout parameter as it was while applying the others. A quick look at the chooser rows, with and without the edit and play buttons, should show the same height and the same 3:1 and 2:1:1 splits as before.